The networking setup in the HTTP client class does not read as normal OkHttp and Retrofit code. Its calls and types use single-letter names such as `n`, `a(...)` and `c(...)` whose meaning is unclear and which do not match the public API of the libraries we build against. Nobody can tell which timeout is set, which converter is registered or how requests are rewritten. The class should use the real OkHttp and Retrofit API and keep exactly the same behaviour: the same timeouts, retry setting, interceptor logic, converters, call adapter and base URLs.

Today the constructor sets up an `OkHttpClient.Builder` through calls like `a(5, TimeUnit.SECONDS)`, `c(20, TimeUnit.SECONDS)`, `c(true)` and `a(new Interceptor…)`. The interceptor adds a `k` parameter when a stored `apiKey` exists and `api_date` equals `TimeFormatUtils.today()`. It copies `FormBody` fields through `b(i)` and `d(i)`, and for a `MultipartBody` it rebuilds the parts with type `MultipartBody.e`. Each rewrite goes through `request.newBuilder().a(...)`. `buildRetrofit` creates an `n.a_2`, chains four `a(...)` calls, picks a base URL from the `primary` flag, and `createService` and `createSecondaryService` call `a(service)` on the result. None of these names exist in the OkHttp or Retrofit API, so the class is unreadable and cannot be kept in line with the library versions we depend on.

The fix is to name every call by the public API with the same meaning. The argument shapes show what each call is: a 5-second timeout on a fresh builder is `connectTimeout`, the 20-second one is `writeTimeout`, the boolean is `retryOnConnectionFailure`, and the interceptor goes in through `addInterceptor`. On the form builder, `a(name, value)` becomes `add`. The form accessors become `name(i)` and `value(i)`. The multipart type constant becomes `MultipartBody.FORM`, which is the type the comment about resetting the MediaType implies. Each request rewrite that attaches a body becomes `post(...)`. On the Retrofit side, `n` is `Retrofit` and `n.a_2` is `Retrofit.Builder`. The calls become `client`, `baseUrl`, `build` and `create`. The factories are the scalars converter, the RxJava call adapter and the Gson converter.

I am renaming in place and not rewriting the class, because the aim is readability with the same behaviour. Registration order matters for converters. Retrofit asks converter factories in the order they were added, so the scalars converter has to stay ahead of Gson. If it doesn't, String responses would be parsed as JSON. The call adapter sits between them in the chain, and that position has no effect on converter lookup, but I keep the chain as it is anyway. I also keep the two base URLs exactly as written, trailing slashes included, since Retrofit needs them.

A few things I keep exactly as they are. The API-key check happens before the body-type branch, and in the form branch it reuses the same `paramsBuilder`, so the key and the form fields end up in one body. The multipart branch rebuilds from `parts()` and does not use the key parameters. `buildRetrofit` still builds a new Retrofit, with a new OkHttp client from `clientBuilder.build()`, on every service call, and still stores it in the `retrofit` field. Renaming must not quietly change any of that.

The same naming problem shows up elsewhere in the package and has to be fixed at the same time, or the build breaks at the import. `ApiClient` needs the same change: `Retrofit` in place of `n`, and `addInterceptor`, `retryOnConnectionFailure` and `connectTimeout` on its OkHttp builder. `RxBus` needs `rx.Observable`, `rx.subjects.Subject`, `PublishSubject.create()` and `onNext`. Any callers that hold the value returned by `getRetrofit()` probably also refer to the old type and still need a look.

The first check is that the project compiles against the real library artifacts. After that, a test should pin down what the interceptor produces. With a stored key dated today, a form request should carry `k` plus all its original fields. With a stale date, only the original fields should appear. A multipart request should come out as `multipart/form-data` with its parts intact. For the Retrofit side, the test should assert that the primary and secondary services resolve against their two base URLs, and that a `String` return type is handled by the scalars converter, not Gson.